Choosing a department in the new department visit screen does nothing: tapping an entry never changes the selected department, so the earlier selection (or none) is kept. The tap should select the department that matches the tapped entry. The shared click listener should also only handle its two known lists, not pass other taps to an external library call.

For type 1, TransactionItemClickListener walks _newDepartmentVisit.items and compares each DepartmentItem's "name (code)" string with the tapped text. The list labels are probably built as "deptName (unitName)" now, the same form AppointmentScreen uses for its rows. If so, no label ever matches, the loop runs out, and selectedDepartment stays as it was. I'll match on dep.deptName and dep.unitName and keep the rest of the behaviour: the first match wins and breaks, and a miss keeps the earlier selection. I still need to check where the spinner or list labels are built, so both sides use exactly the same format, including the space before the parenthesis. Two departments with the same label would still resolve to the first one.

The default branch hands any other type to OpinionatedSoln.b. That call is unclear, and no caller should need it. I'll drop the default branch, the import and the sentence in the class comment about it, so other types fall through and do nothing. A test should confirm that tapping a "deptName (unitName)" entry sets selectedDepartment, and that an unknown label leaves the selection unchanged.